In DetailActivity, the request code for the photo preview screen is named as if it were for a map-in-picture screen, and the doc comment on onActivityResult says the same. Readers are misled about what the result handler does, so the name and comment should describe the preview screen.

Today DetailActivity defines REQUEST_SHOW_MAP_IN_PICTURE with value 101. onActivityResult checks for Activity.RESULT_OK and that request code, then reads the "position" extra, defaulting to 0, and moves binding.pager to that item. That is the behaviour of a photo preview returning the photo the user was last on, so both the constant name and the "picture-map screen" wording in the doc comment point to the wrong screen. I am renaming the constant to REQUEST_PREVIEW_PHOTO and fixing the comment. This is a rename only: the value stays 101 and the handling logic stays the same.

The constant is private, so every other reference is inside this class. The startActivityForResult call that launches the preview probably uses it and needs the same rename, or the build breaks. I should also check that no other request code in the class uses 101. No behaviour changes, so existing tests of the pager's return position should keep passing unchanged.